The main tab binding no longer fits the binding base class its layout is now meant to extend. That base class names the two non-view-model variables "listener" and "adapter". It does not use "navigator" and "presenter". So the fragment code and this binding disagree on setter names and stored fields. The binding should extend the main fragment binding base. It should expose the event listener and pager adapter under the base's names and keep binding the tab layout to the view model's selected index exactly as before. This matters so the project compiles against one consistent set of binding names.

Right now MainTabBinding extends BaseMainTabBinding. It overrides setViewModel, setNavigator and setPresenter, which store into mViewModel, mNavigator and mPresenter. setVariable routes id 52 to the view model, 32 to the ViewEventListener and 35 to the InsurancePagerAdapter. executeBindings snapshots the three fields into locals before checking the dirty mask. The base it should sit on, MainFragmentBinding, declares the setters as setListener and setAdapter and the fields as viewModel, listener and adapter. With the current names, the @Override annotations on setNavigator and setPresenter would not match anything, and the field writes would target members that don't exist there.

I could keep the old setter names as extra methods that forward to the new ones. That leaves two names for the same thing and still doesn't fix the field names. Because these are overrides of the base, I rename them to match it. The variable ids 52, 32 and 35 stay as they are, and so do the dirty bits 0x2, 0x4 and 0x8 that each setter raises, so invalidation behaves exactly as before. One trap is in executeBindings: the local is named viewModel, the same as the new field. I'll read each field through this. so the local doesn't shadow it. The locals navigator and presenter, and the setter parameter names, can stay. They only matter locally, and the rest of executeBindings keeps using them.

Anything that still calls setNavigator or setPresenter on this binding needs a look and probably has to move to the new names. I also need to confirm that MainFragmentBinding declares viewModel, listener and adapter with at least protected visibility. A test should pin down several things. setVariable with ids 32 and 35 has to reach the renamed setters and return true. An unknown id has to return false. After executeBindings, the tab layout should reflect mainIndex from the view model, and the pager adapter and listener should be wired from the stored fields.